The channel-ID lookup and the purchase bridge method XuanYanBuyGoods in UnityPlayerActivity are cluttered with throwaway locals, including an order string that is built and never used. Several aliases, such as productId and playerId, name values differently from the parameters VELTAREL.order now declares, which misleads readers. The code should read plainly while passing exactly the same values as today.

Right now the channel-ID helper stores the XYChannelId meta-data value in a local named dada only to return it on the next line. XuanYanBuyGoods is worse. It joins all seven inputs into orderInfo, which nothing reads, and then copies each argument into a local (productId, productName, productDesc, playerId, playerName, extraInfo) before calling VELTAREL.order. VELTAREL.order's parameters are being renamed to payName, payDesc, orderNumber, notifyUrl, areaID, uid and exInfo, so those aliases now contradict the callee. Renaming the aliases would only spread the confusion further. Dropping them and passing the caller's own parameters straight through is clearer and adds nothing new to keep in sync.

This is meant to change no behaviour. Double.valueOf(mPrice) is still evaluated as the first argument, so a non-numeric price still throws before any order is placed. A missing XYChannelId still fails the same way, and the arguments keep their current positions, with null still in the eighth slot. Whether each position matches the renamed parameters still needs a look. A test should capture the arguments VELTAREL.order receives and confirm they are the same values, in the same order, as before.